Every Robolectric screen test copies the same @Before/@After pair that starts the merchant API via Accounts.startApi() and stops it afterwards. The duplication is noisy and easy to get wrong in a new test. Each test class should instead get a running API per test from one shared declaration.

Today AccountActivityTest, like PayActivityTest, LoginActivityTest, CartActivityTest and the other screen tests, keeps a MerchantApiServer field. It fills that field in a @Before method through Accounts.startApi() and calls api.stop() in an @After method. So each class imports MerchantApiServer, After and Before only to repeat about ten lines. The lifecycle logic sits in every test class, though it belongs next to startApi in Accounts. I'll add a JUnit rule, Accounts.Api, that starts the server before each test and stops it afterwards. Each class then only declares a public final @Rule field.

A rule fits better than a shared base class: the tests already use @RunWith(RobolectricTestRunner.class) and need no common parent. The rule should stop the server even when the test fails. It also has to rethrow any startup exception so the test errors out and does not carry on against no server. The old tests behaved this way too, since @After ran either way and startApi threw straight out of @Before. Every screen test has to move over together. Once none of them calls Accounts.startApi() directly, it can probably become private to the rule. The existing tests passing unchanged is the main check.